Fragments that extend BaseFragment reach their hosting activity through a cached field (baseActivity, or mBaseActivity in some). That reference can be missing or out of date when the fragment is used. Every fragment should get the current host activity the same way, so toasts, progress dialogs and similar calls always reach a live activity.

Right now ActivityDetailFragment reads the inherited baseActivity field directly in two places. One is when activityItem is null: it shows the "content not available" toast and then calls getActivity().onBackPressed(). The other is when it builds the WebVideoChromeClient for the video web view. Other fragments do the same with baseActivity or mBaseActivity. A field like that probably only reflects the activity at some moment in the fragment's lifecycle. Code that runs in onResume, in onActivityCreated or in posted callbacks can then see a stale value or null. Two different field names also make the code inconsistent.

I'm routing every use through one getBaseActivity() accessor on BaseFragment and leaving the fields alone. The accessor can resolve the host from getActivity() at the moment of the call. ActivityDetailFragment, MeetingsFragment, GroupDetailFragment, ContentPlayerFragment and the Impression fragments all need the same swap. BaseFragment needs a look to confirm how the accessor resolves the host. A test should check that the fallback toast and the video chrome client get the live activity after the host activity is recreated.